On the steel-truck consumables detail screen, load-more paging is broken. Every page request swaps in a brand-new adapter, so the list jumps back instead of growing. After a successful claim the list reloads from page 1, but the next pull-up then continues from the old page number and skips rows. A "no more data" footer can also stay stuck after a refresh. Pages should append in order, and a claim should restart paging cleanly from the first page.

Right now HttpsList sets a fresh LinearLayoutManager and builds a new GangtiexiaHaocaiDetailsRvAdapter over dataDTO on every call, whatever pageNo is. The existing comment says the rebuild happens before the reply arrives, so the adapter captures the status that was current at request time. During load-more this resets the RecyclerView each time a page is fetched. Separately, the claim-success path clears dataDTO and calls HttpsList with a literal 1 but never touches the page field. Later load-more calls probably increment from the stale value and fetch the wrong page.

I'll rebuild the adapter and layout manager only when pageNo is 1. I'll also call refreshLayout.resetNoMoreData() there, so a fresh first page re-enables load-more even if an earlier page hit the end. For later pages, the existing adapter keeps the same dataDTO list, which the response handler presumably appends to. Whether the response path notifies the adapter on later pages still needs a check. I'm keeping the setLingqu registration outside the condition. That re-registers on the current adapter each call, which is harmless and keeps the hook in place.

In the claim handler I'll set page = 1 before calling HttpsList(startTimes, endTimes, status, page), so the field and the request agree. A test should load two pages and confirm the adapter instance is unchanged and items are appended. It should then claim and confirm the next load-more requests page 2, not the old page plus one. It should also check that the no-more-data state clears on a page-1 reload.